When the timed method caller is set to prefer smaller measurements, a method that has never been measured never gets picked, so only one of the two methods is ever timed. Both methods should get tried first, whichever way the preference points.

Today reset() fills every slot of both bytesPerSec rows with Float.MAX_VALUE. The comment relies on the sum of these slots overflowing to infinity, so an untried method wins the comparison. That only works when preferLarger is true. When preferLarger is false, the smaller total wins, so an infinite sum always loses. The untried method then never runs and never gets a real measurement.

I'll make the fill value depend on preferLarger: Float.MAX_VALUE when it is true, -Float.MAX_VALUE when it is false. The negative values sum to negative infinity, which wins under the "smaller is better" rule. I'm keeping the overflow approach rather than adding a separate "measured" flag per method. It stays inside reset(), and the selection code needs no change as long as it only sums and compares. That last point still needs a quick look. This also only works if preferLarger is already set whenever reset() runs, including a call from the constructor, so I need to check the field's initialization order. A test should show that after reset with preferLarger false, both methods get called and measured before the caller settles on one. The true case should behave as it does now.